The generated view binding classes, such as the article detail caption binding, use short, unclear names for the binding component type, the view-mapping helper and the lifecycle methods. They do not read as ordinary androidx data binding classes, which makes them hard to follow, hard to check against the framework, and fragile when the base binding types change. Each binding should use the standard androidx data binding types and method names, keep its current behaviour, and answer variable-setting requests by reporting that it has no variables.

The caption binding extends EmptyBaseBinding. Its public constructor takes a `c_2` component and calls `f_2.A` with a count of 3 to fill the bindings array from `sViewsWithIds`. The private constructor tags the root with `R.id.dataBinding` and calls `y()`. `y()` sets `mDirtyFlags` to 1 and calls `D()`. `x()` reports whether any flag is set. `B` always returns false, and `u()` clears the flags. These map cleanly onto the androidx contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with the component as DataBindingComponent and the mapping helper as mapBindings. The unclear names are the whole problem.

I'll rename everything in place instead of adding wrappers that forward to the old names. Wrappers would leave two vocabularies in every class. The same edit applies to the other bindings: splash image, close button, news lead and news image. One detail matters. The old `B` takes (localFieldId, fieldId, object), but onFieldChange takes the Object before the int fieldId, so the parameter order has to change, not just the name. Once these are real overrides, setVariable probably has to be implemented as well. This layout has no variables, so it returns false. The ViewDataBinding import may end up unused here, which is harmless. I still need to check that EmptyBaseBinding and the other base classes extend ViewDataBinding and accept a DataBindingComponent in their constructors. Otherwise the overrides and the unqualified mapBindings call won't compile.

The slot count of 3 and its warning comment stay as they are. A test should check four things. Constructing the binding tags the root with itself. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false. setVariable returns false for any id.